Several test classes sign a user in by hand with the same long ComponentAccessor chain, and some also build profiles and project mappings by hand. I want one shared way to do this setup, so the tests stay short, agree with each other, and need changing in only one place.

Right now LdapRestTest's setup ends by calling ComponentAccessor.getJiraAuthenticationContext().setLoggedInUser with the "admin" user it fetches from the user manager. The same line sits in ScheduledJobsTest, UserAnonymizationTest, UnlicensedInboundMailTest and the Screens action helper, and ConditionsTest has its own private login method. Profile creation is copied as well: a ProfileCreationBean, plus ProjectMappingCreationBean for the TEST mapping. Each copy is a place where the setup can drift. I am collecting these into the shared ConfigJobs helper as signIn, createProfile and createProfileMappedToTest.

For this file the only step is to call ConfigJobs.signIn("admin") and drop the ComponentAccessor import, which then has no other use here. I keep the call in the same spot, after the directory server starts listening. The user lookup by name has to behave as it does today. The LDAP tests should still run as admin afterwards. I still need to check that no other code in this file uses ComponentAccessor.